The message converter repeats the same cast over and over once the compiler already knows the type. This happens after `message as MessageDelegate` and after `messageContent as CustomContentImpl` in the custom-content (6003) branch. These extra casts cause compiler warnings and clutter. The cleanup should drop them and leave the behaviour exactly as it is.

In the sender block, `message` is cast to `MessageDelegate` to read `mAIMMessage.sender.uid`, and the next line casts it again to read `senderTag`. In the 6003 branch, `messageContent` is cast to `CustomContentImpl` for `type`, and the same cast is written again for `binaryData`, `degrade`, `summary` and `title`. After the first `as`, Kotlin smart-casts the local, so the later casts do nothing and probably trigger "no cast needed" warnings. Removing them does not change what happens at runtime. The first cast still throws `ClassCastException` for any other implementation, as the existing comment says, so I keep that first cast and its comment as they are.

I could instead hoist the casts into named locals, but relying on the smart cast is the smallest change. It also matches the similar redundant-cast cleanups going on in other processors. A smart cast needs a stable value, so `message` and `messageContent` must be `val`s, parameters or local `var`s not reassigned between the cast and the use. The compiler will reject the code if they are not. No new test is needed. The existing conversion tests should still pass, especially for custom content and for sender tag mapping.